The domain model in `com.velvomex.features.autostash.repo.domain.model` is wanted under the plain name `SetSchedule`. Call sites still import it by older names, `SetSchedule2` and `MonolithSetSchedule`, and will not compile against the renamed class. They should build again without rewriting every usage.

This file imports `SetSchedule2` from the domain model package and uses that name throughout. Other call sites import the same model as `SetSchedule2` or as `MonolithSetSchedule`. With the class named `SetSchedule`, those imports no longer resolve. I could rename every usage to `SetSchedule`. But several files, the two `SetScheduleMapper`s for example, also import an API or monolith class that is itself named `SetSchedule`, so the bare name would collide there. An import alias (`SetSchedule as SetSchedule2`, or `as MonolithSetSchedule`) keeps each file's existing name, avoids the clash, and leaves the bodies untouched.

Related names such as `ManageSetSchedule2` and `SetScheduleFundingSources2` stay as they are. Whether they still resolve needs a separate look. I also still need to check the other files that import the old names, and make sure the monolith mapper keeps a blank line after its import. The build compiling, plus the existing mapper tests passing, is the real check.